The banking and account-setup tasks decide whether to restock by asking if the bank holds a list of supplies. Today that check passes as soon as any one listed item is in the bank. A bank holding only some of the potions or food is treated as fully stocked, so the script skips queuing the missing supplies and carries on short of items. The supply check should pass only when every listed item is present. The shared helpers these tasks use (varp lookup, hitpoints percent, closing bank and dialogs) should also be reached under one consistent set of names across every task.

In BankingTask, once the player is standing in the bank and has not got the required items, the code asks GwdUtils.bankContainsAny with the ids 11978, 8008, 12625, 8007 and 379. If that returns false, it calls scanBankItems, prints a message and bails out. Otherwise it goes on as if the bank can supply the run. With "any" semantics, one stray lobster (379) is enough to skip scanBankItems, even when the teleport tabs or potions are missing. That is the bug: the guard should mean "the bank has everything", not "the bank has something". BankRoutine2 has the same guard around its potion ids, and it also has the positive branch that withdraws each id in turn. AccountSetupTask does the same thing with its cv entries.

The helpers are also scattered. This file calls GwdUtils.getVarp, hitpointsPercent, closeBankAndDialogs and bankContainsAny. BankingRoutine uses getStage, hasItems and getHealthPercent for the same concepts. I want one utility class holding getVarp, hitpointsPercent, closeBankAndDialogs and bankContainsAll, and every task pointed at it. The same goes for the task interface, which these classes currently implement as Tradeable. I'm moving them all onto the common Task interface, so the scheduler sees one type.

I could instead keep bankContainsAny and negate or loop at each call site. That would spread the "all" logic across several files, and the varied naming would remain. A single bankContainsAll in the shared utility states the intent once, and each call site only swaps the method. The surrounding isZero/isNonZero wrappers and the branch structure stay as they are. Behaviour elsewhere should not move. The varp 107 stage checks, the isStackable threshold (varp 107 at least 5), the eat-at-below-70-percent rule and the single retry of closeBankAndDialogs only change which class they call through, so the new getVarp and hitpointsPercent must return exactly what the old ones did. I should compare those implementations, and BankingRoutine's getStage in particular, before relying on that.

There are edge cases. bankContainsAll on an empty array would presumably return true, but every call here passes a non-empty literal or a filled array. How it treats quantity probably only matters as "at least one of each". It also matters whether the bank is open when the check runs. The old helper presumably had the same precondition, but I should confirm that the new one reads the bank container the same way rather than assuming an open interface.

Other files have to follow. BankRoutine2, BankingRoutine and AccountSetupTask need the same interface and helper moves. Anything else still importing GwdUtils or Tradeable must be found and updated, or the build breaks. If nothing references the old class afterwards, it can be removed. Otherwise it can wait until the last caller is gone.

A test should pin down the semantic change. With a bank containing only some of the listed ids, the task takes the scanBankItems path and stops. With all of them present, it proceeds to withdraw. For BankRoutine2 the positive branch should fire only when all potions exist. I'd also add a small check that bankContainsAll returns false when a single id is missing and true when all are present. Finally, a test that the varp-stage dispatch in BankingTask still selects the same step for values 0 through 4, so the rename carries no regression.